When the home screen is recreated, for example after a rotation or a process restore, the bottom tabs break. Fresh copies of the tab fragments get added on top of the ones the system restores, and the restored tab selection doesn't match what is on screen. After recreation, only the chosen tab's fragment should be visible, and tab switching should keep working.

Right now HomeActivity keeps its three tab fragments in fields. changeFragment adds a fragment to flMain the first time its field is null and shows it on later calls. On recreation the fields start out null again, but the fragment manager has already re-added the old fragments. The activity therefore adds duplicates over them. The tab bar also restores its current tab, while nothing shows the matching fragment.

My plan is to tag each fragment when it is added ("0", "1", "2"). At the start of initView I'll look each one up by tag, so restored instances are reused rather than recreated. Then I'll override onRestoreInstanceState to call changeFragment with ctlMain's current tab after the tab bar has restored it. Doing the lookup by tag is better than just guarding on savedInstanceState, because I still need references to the restored fragments to show and hide them.

A Robolectric test should set up the activity, tap tab 2, recreate it, and idle the main looper. It should then check that only two fragments exist, that UserFragment is visible, and that MainFragment is hidden. Finally it should tap tab 0 and check that the visibility flips.